When a product form validates OK and the user chooses to open the product's details, the details screen gets the wrong identifier. It should receive the product's technical row id, so that it opens the actual row the user just saved or edited.

In validateAndSave, an OK validation with openDetails true calls openProductDetails with productFormData.productId. With openDetails false it calls selectProduct instead, and any other result is posted unchanged as an event. The problem is the argument in the details path. openProductDetails probably expects the technical row identifier and not the business product id. Passing productId probably opens a different record, or fails to find one, whenever the two values differ. productFormData already holds technicalRowId, so I pass that field rather than looking the row up again or converting ids inside openProductDetails.

This fixes only the one call site. selectProduct and the non-OK event path stay as they are. The comment above the branch also needs to name the right field. I still need to confirm the type of technicalRowId matches the openProductDetails parameter, and to check whether it can be unset for a new product that has not been stored yet. A test should validate a form whose productId and technicalRowId differ, call validateAndSave with openDetails true, and check that the details request carries technicalRowId.